Our hand-written Apollo adapters, ContentUnitsByFeelingsAdapter among them, override the read and write members under the names a and b. These should be the real Adapter method names, so the adapters implement the interface correctly and stay readable.

ContentUnitsByFeelingsAdapter implements com.apollographql.apollo3.api.Adapter<ContentUnitsByFeelingsData>. Right now it overrides a(reader, customScalarAdapters), which loops over selectName(RESPONSE_NAMES) to build the data, and b(writer, customScalarAdapters, value) to write it back. The Adapter interface names these fromJson and toJson, so overrides named a and b probably do not match any interface member. They also hide which one reads and which one writes. I am renaming them to fromJson and toJson and leaving the signatures and bodies as they are. The renaming has to stay limited to the override names. Any helper calls inside the bodies, like the .e( call seen in MoodBitesAdapter, I still need to check rather than change blindly.

The same renaming applies to the sibling adapters: ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter, PersonalisedLessonsAdapter, CoursesV2Adapter2, JournalingQuestionsAdapter and UserCoursePathLessonsAdapter. Each one otherwise keeps its own parameter style. A test should round-trip ContentUnitsByFeelingsData through toJson and then fromJson, and check that contentUnitsByFeelings comes back unchanged. The elements are read through ContentRefAdapter, so the test should cover those too.